The menu-buttons view holder passes a bare integer to the flexbox layout's direction setter. A reader cannot tell from the literal which direction the chat menu buttons are laid out in. The call should say its direction by name, and the on-screen layout must not change.

In the MenuButtonsViewHolder constructor, the FlexboxLayout found at R.id.chat_menu_button_holder gets setFlexDirection(1). The literal hides its meaning. In the flexbox library the direction constants are small integers, and 1 corresponds to ROW_REVERSE, so the buttons currently flow in a row from the end side. I'll use FlexDirection.ROW_REVERSE and add the com.google.android.flexbox.FlexDirection import. That keeps the same value and makes the intent readable.

I'm not choosing FlexDirection.ROW, even though "row" might seem like the obvious reading. That would flip the button order and change what users see. The point is readability with identical behaviour. A similar cleanup elsewhere replaces a bare 0 given to getSharedPreferences with Context.MODE_PRIVATE.

A test, if one is worth writing, should check that the holder's FlexboxLayout reports ROW_REVERSE as its flex direction after construction. Nothing else in the class needs to change.